The right-hand drawer fragment no longer lines up with the helpers it depends on. The application class, map fragment, font manager, fragment-argument builder, layer manager and string utilities have moved to new method names. The drawer still calls the old ones, so it does not build. Worse, the drawer and the right-menu handler each turn a row name into a preference key in their own way, so a row's saved on/off state can disagree between them. The drawer should build again and should read and write row state under the same key the handler uses.

Today the drawer keeps each row's on/off flag in Preferences under Screen.RightMenu5, keyed by StringUtils.toKey of the item name. It reads that flag when rows are built, on click, when it switches rows off, and when it disables all layers. The handler that shows image overlays checks the same screen, but keys it with StringUtils.toPreferenceKey. The handler is moving to StringUtils.toPrefKey. If the drawer stays on toKey, the two sides can look up different entries for the same row. A late server reply could then be judged against a flag the user never set. So the real fix is to have every key built in the drawer go through toPrefKey, and to update the class comment that names the key function.

Everything else is a rename that follows the helper classes. The application now offers getMenuItems where the drawer used getRightMenuItems. The map fragment now offers refreshUserLayer where the drawer used refresh. FontManager provides getLightTypeface. FragmentArgs builds the nearby-bus arguments with nearbyArgs instead of forNearby. The layer collection is switched off through hideLayers(false) instead of setEnabled(false). MainActivity2 is moving to getLightTypeface for its snackbar text, so both row builders should use it too, and the drawer will match the rest of the screen. I am not adding wrappers or keeping the old names as aliases. Only the call sites need to move, and two spellings of the key function are what caused the mismatch in the first place.

I also need to check the call where the drawer reacts to a layer id. It builds its key from item.key, not item.name, while every other drawer call uses item.name. Switching it to toPrefKey keeps it working against the new helper, but it reads a different entry from the one the rows write. That needs a closer look before I trust it. The comment beside the sort in the rebuild path also still talks about getRightMenuItems. Its point still holds: the sort reorders the application's own list in place. Only the name in the comment is out of date.

Neither the order of the refresh nor the order of the restore changes. The layer selection is still reset with a null name before the map refresh, so the map redraws from the reset state before the rows bring back their saved layers. Rows that are saved as on, or sticky, are still switched on at build time with save false. Items marked ignoreSave still never persist. A base-map change still triggers a refresh, now refreshUserLayer.

Other code changes alongside this. The handler now asks the drawer to deselectItem after a server error, where it used to ask for updateItem. Whatever still calls updateItem on the drawer needs to be found. The drawer's layer-id path calls isDisplayed on its menu item store, which the handler now provides. I still need to confirm that this store is the handler instance. Any stored flags written under the old toKey format may not be found under toPrefKey. Whether that matters depends on whether the two functions produce the same string, which I should check.

A test should toggle a row in the drawer and confirm that the handler's overlay check sees the same boolean for that item name. It should confirm that the drawer reads back the stored value on rebuild. It should also check that disabling all layers clears every non-sticky active row and hides the layers.